The download record class reuses fields and flags under names that say something else. The speed sampler keeps its clock in startTime, its byte baseline in endTime and the computed speed in lastModified. The synthetic summary row in the folder list is marked with "cancelled", the edit-mode checkbox state is stored as "pending", and VOD detection is called isSpecialType. Anyone reading the manager, adapters or folder activity is misled about what these values mean. Give them names that match their real purpose, and keep behaviour exactly as it is.

In VideoDownloadManager, the resume handler sets startOffset to the current time. It then seeds startTime with that clock value and endTime with downloadSize, which forms the speed baseline. The progress path waits until at least SPEED_INTERVAL_MS has elapsed since startTime. It then computes bytes per second from the growth in downloadSize against endTime, stores the result in lastModified only if it is not negative, and always moves the baseline forward. The comments have to explain that startTime is really a clock and endTime a byte count, which shows how misleading the names are. The adapters later format lastModified as a speed. The same reuse affects the booleans on DownloadInfo: cancelled marks the summary row at index 0, pending mirrors the edit checkbox, and isSpecialType is simply a check for type == TYPE_VOD.

I could add new fields and leave the old ones alone, but that keeps the confusing names alive and lets both sets drift apart. A straight rename is better: speedSampleTime, speedSampleBytes, speed, summaryRow, selected, and isVod. I will update every caller in the same pass, including the manager's completion branch that starts a thread for VOD items, both adapters' speed text and checkbox state, and the folder activity's summary-row click and m3u8 playback and existence checks. I will also fix the comments that say "special-type" or "cancelled". Further usages probably exist elsewhere, such as where the summary item and selections get set, and these still need a search.

A test should confirm that nothing changes in behaviour. A sample taken under the interval leaves speed and the baseline untouched. A sample of 3,000,000 bytes over 1,500 ms gives a speed of 2,000,000. A negative delta keeps the previous speed but still moves the baseline. isVod is true only for TYPE_VOD.